The Robolectric test classes each carry their own copies of the same helpers. Drawing a stroke on a signature pad is written out in the child base class, in the kiosk test and in the not-attending test, with slightly different timings, and not every copy waits for the main looper afterwards. Typing into a field and writing a small picture file are repeated in the same way. Child tests that need one bound row of a list have to rebuild the bind logic inline. These helpers should live in one place that every screen's tests can use, so they behave the same everywhere and new tests can reuse them.

ChildTestCase holds helpers the child and injury tests share. `rows` walks the RecyclerView's adapter, creates and binds a view holder for each position, and collects the visible text. `photo` writes an 8×8 ARGB PNG into the cache directory through a FileOutputStream and wraps it in a MediaEntity. `sign` dispatches a down, two moves and an up to a SignatureView's pad, at t, t+50, t+100 and t+150, and then calls `idle()`. The javadoc names signing a pad as one of the shared jobs.

The kiosk and not-attending tests extend AppTestCase, not ChildTestCase, so they cannot see that `sign`. Each one wrote its own stroke. The kiosk version uses other timings and coordinates. The not-attending version has only one move and never idles. Both also set EditText values by hand. The kiosk test calls `onHandleIntent` through reflection, which is why its methods declare `throws Exception`. The root cause is that these helpers sit too low in the hierarchy, or are private.

My fix is to move `sign` up into AppTestCase, keeping the ChildTestCase version (three-step stroke plus `idle()`) as the canonical one, since it is the only one that lets the looper drain. ChildTestCase then drops its copy, together with the SystemClock, MotionEvent and SignatureView imports. I also move the tiny-PNG writing into AppTestCase, which is probably why that class gains the Bitmap, File and FileOutputStream imports. `photo` keeps building the MediaEntity and only delegates the file writing, so the Bitmap and FileOutputStream imports go too. I could have made the kiosk and not-attending tests extend ChildTestCase instead, but that would pull in child-specific helpers like the popup menu and upload-service running that they don't need. Moving the helpers up is cleaner. In the kiosk test I swap the reflection for `Robolectric.buildIntentService(...).create().handleIntent()`.

In ChildTestCase I also pull the create-and-bind step out of `rows` into a protected static method that takes the list and a position and returns the bound holder. Then a test can inspect one row's views, for example to find a button in it, not just read the joined text. `rows` becomes a loop over that method. The loop still guards against a null adapter. It now calls `getAdapter()` on each check instead of caching it, which behaves the same as long as the adapter isn't swapped during the loop. The single-row method itself does not check for null, so callers must only use it on a list that has an adapter.

Edge cases: the kiosk and not-attending tests now get the shared stroke's coordinates and timings. Their pads are probably large enough for a stroke to 120,80, but I'll confirm the signature still counts as drawn on both screens. Not-attending now idles after signing, which should only make it more deterministic. The picture that `photo` writes must still be a decodable 8×8 PNG, since injury mode may read it back.

Beyond the files I am editing, the other callers of `sign` and any test still setting text by hand need a look, so they pick up the base helpers. For verification, the existing child, injury, kiosk and not-attending tests should still pass unchanged in meaning. The kiosk test must still see a SignatureUploadService start and handle its intent. Any row-level assertion that uses the new single-row method should match the text `rows` reports for that position.